When a journey reminder is saved with the calendar switch on, any failure while adding the calendar event is swallowed silently. For example, an empty date list adds no event and shows no message. The user should see the calendar failure toast so they know the event was not added.

Right now the calendar branch runs when `switch_calendar.isChecked`. It reads `dateJourney!![0]` inside `dateJourney?.let`. If the list is empty, that index throws. The exception reaches the outer `catch (e: Exception)`, which only calls `printStackTrace()`. So the user gets neither the event nor the "Gagal setting notifikasi calendar pada device" toast that an explicit failure path already shows. The comment above the index even records this silent swallow.

I'll keep the existing structure and make the outer catch print the trace, then show that same toast when the calendar switch is checked. That way any exception in the calendar code, not only the empty-list one, gets reported, and users with the switch off see nothing new. I'll reuse the exact message so the wording stays consistent. I'll also update the comment to say the catch now shows the toast. One caveat: the catch also covers whatever the try does before the calendar branch. An unrelated exception there would also show the calendar toast when the switch is on, and that is worth checking. A test should use an empty `dateJourney` with the switch on and expect the toast. The same case with the switch off should show no toast.